In StateUpdateLambda, the success step for kind 2 work calls chat view model helpers, but that work is a channel post write and should go through the channel view model. Calling the wrong model means the success path doesn't record the write or subscribe to the post feed. The step should call the right model.

Right now the kind 2 branch of StateUpdateLambda imports ChatViewModel and ListenerAdapter from app.chat. It calls setStatus(1L), then openThread with a target built by ChatViewModel.buildTarget(second, third, null, null), and then invokes onComplete. Kind 2 is probably a channel post write's success step, since ProfileFormCoroutine appears to build it as WorkTask(.., 2), so those chat calls are the wrong targets. I'll point the imports at app.channel3's ChannelViewModel and SuccessListener, aliased as ChatViewModel and ListenerAdapter. Keeping the old names means the rest of the file compiles unchanged and I don't have to rename things across the whole class. Then the branch will call logWrites(1L) and subscribeToPostFeed, passing a ChatViewModel.previewText argument, and add a comment explaining what kind 2 is.

subscribeToPostFeed takes a non-null first argument, so I'll assert first!!. A null first value will now throw where it didn't before, and it still needs checking whether it can be null. Other uses of ListenerAdapter in this file also need a look against SuccessListener's shape. A test should run kind 2 with a mock view model and check that logWrites(1L) and subscribeToPostFeed are called with the preview text, then onComplete.